Delays started through UiUtils ignore the dispatcher they run on. On the Android main dispatcher, which uses kotlinx's own delay support, a delay still runs on a separate timer, so it does not follow the main looper. Under Robolectric it can only be checked against the wall clock, which makes tests slow and loose. A delay should use the context's dispatcher when that dispatcher can schedule delays itself. A zero delay should still return at once. Starting a scope undispatched should also rethrow a child's failure correctly.

Today `UiUtils.getDispatcher` looks up the context's interceptor and uses it only if it is a `DelayScheduler`. Otherwise it falls back to `DefaultDelay.INSTANCE`. `Dispatchers.Main` probably implements kotlinx's `Delay` and not that interface, so every delay on the main thread goes to the fallback. The timer then runs apart from the main looper. The current test can only check this with `runBlocking` and `System.nanoTime()`. It asserts that at least 80 ms passed, which costs real time, gives no upper bound and does not show the right scheduler was used. I will make `getDispatcher` test for and return `kotlinx.coroutines.Delay`, and fall back to kotlinx's default delay from `DefaultExecutorKt`. That lets any dispatcher that implements `Delay`, Main included, handle the wait itself. Callers of `getDispatcher` and users of `DefaultDelay`/`DelayScheduler` still need a look so they accept the new type.

The same move onto kotlinx types touches `MiscUtils.startUndispatched`. Its failure check looks for the project's `Failure` state. The state it gets back is probably kotlinx's `CompletedExceptionally`, so the check and the cast should use that type. Otherwise, when a scope built on it has a failing child, the failure is probably not rethrown as the child's exception.

The rewritten delay test launches undispatched on `Dispatchers.Main` and delays 1000 ms. After idling the main looper 999 ms it must not have resumed. One more millisecond must resume it. It should keep checking that a zero delay returns `Unit` at once without suspending. Next to that, scope tests should pin that a scope waits for its child and rethrows the child's exact exception.